The parameter of AppConfig.switchHost is called `url`. It is not a URL. It is the stored host choice that gets compared against the INNER_NET, RELEASE_NET and OUTSIDE_TEST keys. The name misleads readers and callers into thinking they should pass an address. The parameter should get a name that says what it holds, and the method should behave exactly as it does today.

Today switchHost optionally deletes something when `clear` is set, and a failed delete is only printed. It then always saves the value under HOST_SETTING_KEY through PrefsUtils.put. After that it compares the value to INNER_NET, RELEASE_NET and OUTSIDE_TEST and sets apiHost from the matching string resource. So an unknown value is stored while apiHost stays unchanged. The value is a setting key, and the real address comes from resources, which is why `url` is the wrong name. I'll rename it to `hostChoice` and update the comment that refers to it. I'm deliberately not changing the store-before-match order or adding a fallback branch, because that would change behaviour in a pure naming cleanup.

Similar misleading names elsewhere get the same treatment: `desKey` holding a token becomes `token`, `loginCall` holding the sendCheckCode call becomes `checkCodeCall`, and `string` or `modelInfo` become `result`. A parameter rename doesn't affect Java callers. If there are tests, they should pin down that each known choice sets the expected apiHost and that an unknown choice is still persisted without changing apiHost.